The menu's file handling has no tests: nothing drives Save, Open or New through the menu and its file dialogs, so a broken round trip goes unnoticed. One already slips through. A drawing started with the simple layer set does not come back the same after it is saved and opened again; it should keep layer "0", the fixed colours and its current layer. The test host needs to run these flows the way a user does: open the menu, pick a file, answer the questions. Tests can then pin down that saving and reopening, DXF export and import included, give back the drawing.

Today the test host can launch GameActivity, pass the splash and pick a layer set. The surfaceChanged calls sit inline in start. next takes the last intent from getNextStartedActivity, checks its class and builds that activity. That is enough for one screen opening another. It is not enough for the menu, because every step there goes through startActivityForResult: the menu starts the file dialog, the file dialog may start a StandardDialog, and each parent acts only in onActivityResult. Robolectric does not deliver those results, so the chain stops after the first click.

To hand a result back I need shadowOf(parent).callOnActivityResult with the request code the parent used. So next reads getNextStartedActivityForResult instead, and keeps the request code for each child it builds in a map. A new reply(parent, child) method takes the child's result code and intent and delivers them under that code. Robolectric records a for-result start in its list of plain starts as well, so next also pops getNextStartedActivity to keep the two queues in step. The map is static and lives across tests. Each activity is its own key, so that should only hold a few extra references.

GameActivity shows CustomMenu from onPrepareOptionsMenu in place of the options menu, so menu() calls that with a RoboMenu and takes the CustomMenu it starts. Opening a file probably builds a new Game, and a new Game gets no surface until surfaceChanged runs. So I move the surface loop out of start into surface(Game) and call it on whatever game(a) holds after an open.

save() types the name into txtFileName, ticks chkExport when DXF is wanted, presses OK, then replies from the dialog to the menu and from the menu to the activity. open() ticks chkImport for a .dxf name, clicks the row in tblFiles whose text matches, and replies the same way. If the drawing has changes, GameActivity asks whether to save first, and open() answers with the middle button. I read hasChanges before the last reply, while the old game is still in place. fileRow fails with a clear message when the file is not listed, rather than a null. appFile gives the path under external storage so tests can read what was written. I could call GameActivity's handlers directly, but then the dialogs, which are what these tests cover, would never run.

The simple-layer test shows a problem in LayerSet. The parser only checks for [SIMPLE LAYERS] on the line right after a [LAYER] marker. The comment there says that when the line after a [LAYER] marker is [SIMPLE LAYERS], the fixed color set is used and parsing stops. So the check is probably never reached, and a reopened simple drawing comes back without its fixed set. That branch changes to match the marker on its own line. It then restores layer "0", the fixed colours and isSimple, and lets the [CURRENT LAYER] line after it be read as well. The Intent import is no longer used and goes.

The tests should pin down several things. Saving writes a .acd with a [LINE] entry and a .dxf with LINE. Opening each file gives a new Game with the line's coordinates. Saving over an existing name asks first, and keeps both lines when confirmed. A reopened simple drawing has 16 layers, layer "0", current layer 4 with red, and the element still on layer 4, and it still draws. New asks to save pending changes first.